The enrolled-course binding has no way to reach the seek label text view or the root relative layout. Screens that inflate enrolled-course layouts need these views, for example to update the label next to the seek bar or to adjust the root container. Today callers would have to search the view tree by hand. The binding should expose both views directly, whichever of its layout variants is inflated. A field should simply be empty when the current layout does not contain that view.

EnrolledCourseBinding has three constructors, one for each root type: CardView, RelativeLayout and ConstraintLayout. Each one fills in the fields its layout provides and sets the rest to null. Nothing in it covers tvSeekLabel or rlRoot, so code that needs those views cannot get them from the binding. I'll add two public final fields, a TextView tvSeekLabel and a RelativeLayout rlRoot. Each constructor will set both.

I could add more constructor parameters, but every existing call site would then have to change, and the views may exist in only some variants. A lookup inside each constructor with rootView.findViewById on R.id.tvSeekLabel and R.id.rlRoot avoids that. It gives back null when a layout lacks the id, which matches how the binding already nulls fields a variant doesn't have. The lookup needs the com.valmerix.R import. The ids probably must be declared as resources, so I still need to check that R.id.tvSeekLabel and R.id.rlRoot exist. Otherwise the build fails.

One edge case: findViewById also checks the root view itself. If a RelativeLayout root carries the rlRoot id, rlRoot will point at the root. That is fine. A further catch is that the assignment is typed to RelativeLayout. If some layout places a different view type under that id, it will probably fail with a class cast. The other bindings being updated the same way follow the same pattern. A test should inflate each variant and check that both fields are non-null where the id exists and null where it does not.